The accounting dashboard state holder has fallen out of step with the rest of the accounting UI code and no longer builds. The load types, the window query snapshot type, the projection entry point, the recent-context helpers and the failure logging have all moved on, but this class still uses the old shapes. The dashboard needs to build again and behave like the operations screen. A failed load should keep whatever content was already built, and a failed recent-context read should still show the projected figures. Pressing retry should actually cause a fresh read.

Right now the holder resolves the selected period, combines the window query with the shared ledger and expense reads, and projects the dashboard off the main dispatcher. It then joins the recent operations with their client, appointment and package context. It still calls `AccountingDashboardProjector.build` with its old argument names. It types the query flow as `EntityMappingResult<*>` and builds every `Failed` with a `content` argument. The neighbouring files have already changed. `AccountingDashboardLoad.Failed` and `AccountingOperationsLoad.Failed` now carry `projectedPrevious`. `WindowQueryStateFlow` and its collector now deal in `AccountingDashboardQuerySnapshot`. `projectDashboard` wraps the projector with the comparator and the cancellation checkpoint. `recentContextLoad` expects to call `load.toDashboardLoad(...)` as an extension. `logDescription` is now an extension on the failure type and accepts a nullable cause. So the fix is mostly to bring this file in line with those.

For projection I call `projectDashboard` with `ledger`, `expenses` and `snapshot` instead of calling the projector myself. That keeps the locale comparator and the checkpoint wiring in one place. The query map gets the concrete snapshot type so that `mapped.value` is usable there. `AccountingPeriodResolver.move` probably takes a Long now, so `amount` is widened at the call. The logging goes through `load.failure.logDescription(load.cause)`. The nullable cause is what makes that work, because most `Failed` loads carry no cause.

Visibility matters too. `AccountingDashboardLoad` was private to its file, so other files could not use it at all. It becomes internal. `recentContextLoad` lives in another file and calls `toDashboardLoad` on a `Projected` load, so that extension has to be internal. I am also opening `observeRequest`, `observeRecentContext` and `reduceAndReport` to internal so tests can drive each stage directly without going through the whole `state` pipeline. The success path in `observeRecentContext` now goes through `recentContextLoad`, which also covers the case where the context data fails to map.

The recent-context failure path changes as well. Before, it built content with `AccountingDashboardContent.create(projection.projection)`, a route the success path did not use. I am splitting the join into a private `contentWith(context)`. Both the catch and the fallback `Refreshing` then call it with `AccountingRecentOperationContextSnapshot.EMPTY`, so a missing context takes the same code path as a present one, only with nothing to join. The failure kind becomes `DatabaseRead`, probably because the failure type no longer has a dedicated recent-context variant; that still needs a look. The cause stays wrapped in `AccountingRecentOperationContextReadException`, so the log should still show where the failure came from, since a top-level DatabaseRead logs its cause. `toDashboardLoad` keeps its behaviour: shared failures still produce `Failed` with the content attached, and `isRefreshing` still chooses between Refreshing and Ready.

The request flow ignored the retry generation. The resulting requests were therefore equal, and `distinctUntilChanged` dropped them, so retry probably did nothing. I am handing the generation to the request builder so that a retry yields a distinct request. I need to confirm the request type really carries it.

Tests should pin down several things. A retry must re-trigger the query even when the selection is unchanged. An unresolvable period must yield one `Failed` with no window and no `projectedPrevious`. A recent-context read error must keep the projected figures and recent operations, with empty context. A shared failure must still carry content. A failure repeated across Loading or Refreshing must be logged only once until the next Ready.